Toggling the screen orientation lock from the UI and then applying the orientation right away can leave the screen using the old lock state, because the new value is not visible yet. Calls made on the main thread should see the new value at once, and calls from background threads should still work.

Right now saveOrientationLock always calls orientationLive.postValue(isLocked). That value only arrives later on the main thread. The comment above it already says that applyOrientation, called right after, may still read the old value. The usual caller is probably a UI toggle on the main thread that then applies the orientation straight away, so the lock change lags by one step. Setting value directly would fix that, but LiveData.setValue throws when it is called off the main thread. So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I set value, and everywhere else I keep postValue. The KeyValueStore write stays the same and runs in both cases.

Background callers still get the delayed delivery, so the comment needs rewording to match. A test should check three things. On the main thread, orientationLive.value reflects the new state right after the call. Off the main thread, the call does not throw and the value arrives later. The stored key holds the value in both cases.